The pager's accessibility events never report whether the pager can scroll, so accessibility services such as TalkBack can't tell that multiple pages exist. The scrollable flag, and the item details for scroll events, should actually appear on the event sent out.

In onInitializeAccessibilityEvent the delegate calls super, sets the class name to ViewPager, and then gets a fresh record from AccessibilityRecordCompat.obtain(). It sets scrollable from hasMultiplePages() on that record. For TYPE_VIEW_SCROLLED events with an adapter set, it probably fills in the item details there too. That record is a standalone object, never attached to the event, so none of these values reach the event that services receive. The obtained record is probably never recycled either. The fix is to write onto the event itself. AccessibilityEventCompat.asRecord(event) wraps the event as a record, so everything else in the method stays the same. I also need that import.

I could instead call setScrollable on the event directly. The rest of the method, though, is written against the compat record API, and swapping the one source is the smallest change. A test should pin down that an initialized event from this delegate reports isScrollable() true when there are several pages and false otherwise. For a scroll event with an adapter set, it should also check that the item details land on the event itself.